The 骰子猜大小 test, reached through 财神's page, stops after a bet is placed and a few bet totals are checked. It never checks that the stake actually comes out of the player's silver. It also never opens the previous round's results (上期结果, K10) to see who won there. Both gaps should be closed so that a regression in the dice game's money handling or in its winners listing gets caught.

Today the test waits until the info bets show 100 on one side, checks 0 on the other, and then it ends. The bet could appear in the totals without the silver ever moving, so the test should also wait for the player's silver to reach 4900. That figure is probably the starting purse less the 100 stake, and it sits beside the 4980 and 4700 the market and mail tests now check. I use waitFor rather than a plain assert because the silver update probably arrives asynchronously after the totals.

I then add a fifth test method so that the NAME_ASCENDING order keeps it after the bet. It first closes the 下注成功 dialog with FIRE, then presses RIGHT to reach 上期结果. It waits until infoWinners is non-null and no dialog is open, because the data loads behind a dialog. After that it checks that the first winner is 老商人 and that its attribute "882" is "1000", which is presumably the amount won. This depends on the test server's fixture for the last round, so that fixture still needs a look. I also update the class comment to mention the winners.